Callers like adapters and dialogs cannot create a RowItemRelationMobileBinding straight from a LayoutInflater and parent ViewGroup. It should offer the usual static `inflate(inflater, root, attachToRoot)` entry point found on generated bindings. Then code can build these rows without routing through DataBindingUtil by hand.

RowItemRelationMobileBinding is an abstract ViewDataBinding with abstract setters for `prefix` and `relation`. It has no static factory, so anything that needs one of these rows has to inflate and bind it some other way. The same gap probably exists across the binding classes in this package. I plan to give several of them, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding, the same three-argument `inflate`. That way adapters can use one pattern everywhere.

The body hands off to `ViewDataBinding.inflateInternal` with `R.layout.row_item_relation_mobile`, the caller's root and attach flag, and `DataBindingUtil.getDefaultComponent()`. That matches the standard generated shape and lets the base class choose the concrete implementation. The file does not yet import R, DataBindingUtil, ViewGroup or LayoutInflater, so it also needs them. A test should inflate with a null root and with a real parent and attachToRoot false. It should check that the result is non-null and that `getRoot()` is not attached to the parent.